The area filter screen for Chongqing should keep working while the project's adapters and dialogs move to one common name for their single-callback setter. Its callback registration must follow that shared name. It also needs to collect area names through a terminal RxJava call that actually exists, so that it builds. The list order and the "万州区" fallback must stay the same.

Right now the three small Observable chains end in `.each(...)`: one in addAreaNames, one in addChongqingAreas, and one in the parsing branch. As far as I know RxJava's Observable has no `each`, so this probably fails to compile. `forEach` is the existing terminal operator that subscribes and calls the consumer for every item. With fromIterable on a plain list it runs synchronously, so chongqingAreas is filled before the code after it reads the list. Order is kept and duplicates are not dropped, which is what the existing comment asks for.

I could rewrite these as plain for-loops, but staying with `forEach` keeps the shape of the code the same. Errors from the consumer would still go to RxJava's default handler, as they do for any subscriber without an error callback. The other change is the adapter hookup. The project is unifying single-listener setters on adapters and CommonDialog under one name, so `setOnAreaClickListener` here becomes that shared setter. I still need to check that the area adapter class declares it with a matching functional type. A test should check that parsed data gives every Chongqing area in source order with duplicates kept, that "万州区" is used when there is no data, and that tapping an area reaches onAreaSelected.